Several names in the Recharge data source are misleading. The parsed products list is called as if it were a map. The charges callback parameter and its lambda are named for a single updated charge, though they carry a list of charges. The cast of the Parse function response uses Java's Object type. Please clean these up so the code reads accurately. Behaviour stays the same.

Today the products fetch casts the result of ParseHelper.callFunctionInBackground to HashMap<String, Object>. In Kotlin that should be Any. It then stores response["products"] as? List<*> in a variable named responseMap, even though it holds a list. In fetchChargesByUser, the success callback's parameter is named updatedCharge although its type is List<Charge>. The letCall lambda names its argument charge while it forwards the whole list. None of this is a bug, but each name points a reader the wrong way. I'll rename the variable to products and the lambda argument and callback parameter to charges, and switch Object to Any.

I'm keeping the safe cast and the orCall fallback to an empty list, so a missing or non-list "products" entry still yields an empty result. The unchecked per-element cast to HashMap<String, Any> still throws on non-map elements, and I'm not changing that. The callback parameter name is only a label in the function type. Since this is an override, the interface declaration probably wants the same name for consistency, which still needs a look. Nothing observable changes, so existing tests should cover it. At most, a test could confirm that a response without "products" gives an empty list.